When a struct entry names a switching device (Schaltgeraet) by a DHCP name that the configuration does not know, converting the struct list to Java objects crashes. Such entries should be skipped quietly, so one stale or unknown device name no longer aborts the whole conversion.

In c2java, SgStructListMapper takes the DHCP name from the struct and resolves it through getKonfiguration().getByDhcpName. It computes the KanalIndex from the channel value, then calls sg.getKanalByIndex straight away. The existing comment admits that an unknown name leaves sg null. The next call then throws a NullPointerException, which aborts conversion of everything that follows. The fix is to return early from c2java when sg is null, before the channel lookup, so nothing gets added to the list for that entry. The comment should change to say the entry is skipped.

I return instead of throwing a clearer exception because the aim is to tolerate the entry, not to report it. KanalIndex.get still runs first. If an invalid channel number makes it fail, that is a separate matter I leave alone. Probably worth checking whether getKanalByIndex can return null as well. A test should feed in an unknown DHCP name and assert that no exception is thrown and the list stays unchanged.